Hilt view model lookup breaks once the view model classes carry their real names. Both the view model key set and the provider map are still keyed by short strings such as "ca.j" and "x9.k", which do not match the classes any more. Asking for a view model by its class then finds no entry. Every one of the eight view models must resolve again, including the two separate ProfileViewModel classes.

Today `getHiltViewModelMap` fills a builder with eight entries under short keys like "ca.j", "ca.t" and "ca.b2", then wraps it in `LazyClassKeyMap`. `getViewModelKeys` in `ActivityComponentImpl` puts the same eight strings into a Boolean map. As I understand `LazyClassKeyMap`, an entry is found by the requested class's name. Since the view models now live under readable names (`app.pickup.HcfViewModel`, `app.pickup.BagScanViewModel` and so on), those short keys probably match nothing, and the factory cannot find a provider. The fix is to replace each key with the fully qualified class name, in both maps and in the same pairing. If the two sets differ, a view model can show up in one map and be missing from the other.

The provider field names (`bagViewModelProvider`, `scaleViewModelProvider`, …) are unclear and do not line up with the classes. So I pair each key by what `ServiceProvider` actually builds for that slot, not by the field name. Package prefixes matter. There are now two `ProfileViewModel` classes, `app.ui.handlers` and `app.pickup`, and case 5 builds the `app.pickup` one fully qualified, where it used to build `ProfileDetailsViewModel`. The import in `ServiceProvider` moves from `app.account` to `app.ui.handlers`, and the view builder class names change alongside. A test should request each of the eight view models through the Hilt factory and assert the concrete class. It should also assert that the key set and the provider map hold identical keys.